When a user denies the camera or storage permission but can still be asked again, the app wrongly shows the "never ask again" dialog. When the user has permanently refused, it shows the plain denied dialog. These two cases should be swapped, so each user sees guidance that fits their situation.

In the permission result handling in PermissionActivity, a grant runs cameraAction or storageAction with true. A denial picks a dialog based on shouldShowRequestPermissionRationale. Right now a true rationale result leads to showPermissionNeverAskDialog, and false leads to showPermissionDeniedDialog. That is backwards. The rationale call returns true when the app may ask again. After a denial, it probably returns false when the user chose "don't ask again". The existing comment even says this branch shows the never-ask dialog when asking again is still allowed.

The smallest fix is to negate the condition in both the camera and storage branches and keep the branch bodies. I could swap the two dialog calls instead, but I'll stay with the negation and rewrite the comment so it reads correctly. A test should deny each permission twice: once with rationale available, expecting the denied dialog, and once with it unavailable, expecting the never-ask dialog.